The preferences file name "TrainApp" is typed out by hand wherever the app reads or saves device settings, the remembered Bluetooth mac, the device version or the first-launch flag. One typo or a later rename would quietly split the data across two stores. Every screen should use one shared definition, and settings users have already saved must still load.

Right now each activity calls SPUtils.getInstance("TrainApp") with its own string literal. That includes LengthSettingActivity when it loads and saves DEVICE_SETTING, and the hand, voice, play-mode and main screens, which read or store DEVICE_SETTING, FIRST_OPEN, "mac" and "DEVICE_VERSION" the same way. Nothing ties these copies together. If one drifts, that screen reads an empty store: fromJson returns null, the defaults such as length 145 stay, and the terms dialog could come back. I'll give the store name a single home in Constans, next to DEVICE_SETTING and the other keys, and have every call site use it. A wrapper helper around SPUtils would be a bigger change than the problem needs.

The new constant has to hold exactly the current name. If it doesn't, existing installs lose their saved mac, settings and FIRST_OPEN state. The keys stay the same, and only the store name is routed through the constant. I still need to sweep the whole project for other "TrainApp" literals, since more files change than the ones I'm looking at. A test should check that the constant matches the old name and that a value written by one screen reads back in another.